When a user who is not a Frontrow member, but has supplementary accounts, picks a new sub-package, the app still asks them to choose one of their accounts as referrer. Non-members should go straight to the upline selection instead, just as users without accounts already do.

Today onSubPackageSelected in SubPackageFragment sends the user down the PurchaseInfo path in three cases. One is an upgrade, where purchaseType is "packageUpgrade". The other two are a supplementaryAccountList that is null or empty. For a new package, I read the non-PurchaseInfo branch as offering the user's accounts as referrer (menu option 0), though I still need to confirm that. The branch never looks at membership. So a non-member who happens to have accounts ends up on the referrer menu when they should go to the upline selection.

The smallest fix is to add one more condition to the same guard: fall through when the login data says the user is not a member, read from PreferencesUtils.getLoginData().isFrontrowMember. That keeps a single decision point. I won't build a separate branch. I'll also update the Javadoc. I should check whether getLoginData() can return null here. A test should pin down two things. A member with accounts still sees the referrer choice. A non-member with accounts skips to the upline step.